CartSynchronizer does not compile. Its imports point at packages that do not resolve: a subject type under io.reactivex.subjects, Android schedulers and a scheduler provider. The cart sync subject is also constructed wrongly. It should build against the project's RxJava 2 setup, as the bookmarks synchronizer does.

Right now CartSynchronizer imports io.reactivex.subjects.b_2, rxandroid.AndroidSchedulers and app.rx.SchedulerProvider, and it builds syncSubject with a direct constructor call, b_2<Boolean>(). None of those names resolve to real RxJava 2 or RxAndroid types, so the class fails to compile. BookmarksSynchronizer has the same imports and needs the same fix, so I'm keeping both files in step. The subject is clearly meant to be a hot PublishSubject, which is created through its factory method, not a constructor. The least disruptive fix is to alias the imports: PublishSubject as b_2, and SchedulerProviderV2 as SchedulerProvider. That keeps the field types, the constructor parameter and the rest of the body unchanged. AndroidSchedulers comes from io.reactivex.android.schedulers.

The sync logic lower in the file probably still uses the schedulers through RxExtensions. That helper's applySchedulers takes a SchedulerProviderV2, so the aliased type should fit, but I still need to check the call sites. A test should confirm two things. First, that CartSynchronizer compiles and can be built with a SchedulerProviderV2. Second, that syncSubject is a PublishSubject which delivers only the values emitted after a subscriber attaches.